The hero's movement collision code no longer lines up with the rest of the project. The tile map and NPC classes, along with several scenes, now expose their members under different names. This code still reads the old names for the collision grid and for the per-NPC blocking flag, so the project will not build. The collision code needs to use the current member names while keeping its behaviour exactly as it is. Walls and solid NPCs must still stop the hero in all four directions and across all three map types.

Each of the four directional checks does the same two things. First it reads the tile map at a few probe points and treats a cell value of 1 as a wall. Then, if an NPC group exists, it loops over its NPCs and tests both a proximity helper and a per-NPC boolean. Up and down probe four columns at x+3 through x+12, at rows from y+27 and y+33. Left and right probe one point at y+30, at x and x+15. mapType 1 subtracts offsetX from x and mapType 2 subtracts offsetY from y. A wall hit sets blocked and hit. NPC contact on the left or right also sets interrupted.

The problem is naming, not logic. The collision array is read as tileMap.grid and the NPC flag as npcs[i].solid. Those members are renamed elsewhere in the same sweep. Other files in this set are being moved to new names too, for example battle.mapId and offsetX in the save code, player.getPageIndex() in the map scene, and hero.sprite in the dialog scene. Those names need no change in this file, but they show the pattern. The array this code indexes is now tileMap.tiles, and the boolean that decides whether an NPC blocks the hero is now npcs[i].movable. Until every reference here follows, compilation fails.

The fix is to swap the member names and nothing else. I could add an accessor on the tile map, such as an isWall(x, y), and fold the twelve near-identical probes into one helper. That would be tidier. But it would change the shape of this class during what is otherwise a pure rename. It would also make it harder to confirm that the probe arithmetic and the per-map-type offset handling are untouched. I'll keep the index expressions, the constants 27, 30, 33 and 15, the i * 3 steps and the loop bounds 1..4 character for character. The only change is which field name they go through.

The name "movable" reads oddly for a flag that, when true, makes an NPC block the hero. That is unclear to me. I still need to check in the NPC class that it is probably the same boolean that was called solid, with the same sense, and not an inverted flag. If the sense were inverted, this rename would silently let the hero walk through NPCs that should stop him. I also need to check that tiles has the same dimensions and indexing order as grid, [x/3][y/3], because the out-of-range behaviour at map edges depends on it.

Every other reference to tileMap.grid or .solid in the project also has to move to the new names, or the build stays broken. That probably includes any code that writes the collision array when a map loads, and any code that sets the NPC flag. The isNear, isAbove, isOnRight and isOnLeft helpers on battle keep their names here, so this file needs nothing more for them.

A test should put the hero next to a cell holding 1 in each direction and assert that blocked is set, once for each mapType with non-zero offsets. It should place an NPC with the flag true and then false beside the hero, and confirm that blocking follows the flag. For left and right contact it should check that interrupted is set. For up and down contact it should check that interrupted is not set. Above all, the project has to compile.